The call-history query builds its call items against a separate `Call2` type from another package and a separate set of date helpers. Its field names (`startedByPatient`, `isEndedCall`, `note`, `callFilterDate`, `callTime`) do not match the shared `app.health.model` call model. Other parts of the app, such as the patient events query and the call screens, now use that model. This query should produce that same call type, formatted like the rest of the app, so all call lists show consistent data.

Right now `CallListQuery` maps each backend call into `com.app.core.health.model.Call2`. It uses `formatCreatedAtFullPretty` for the time text and `formatCreatedAtFullPrettyValue` for the date. Its named arguments follow that older type's vocabulary. The model the app actually consumes is `app.health.model.Call2`. That class's fields are `caller`, `receiver`, `incomingCall`, `successful`, `reason`, `description`, `date` and `time`. `PatientEventsQuery` already fills it using `formatDate` and a `time` string. The missed-calls action and the other list screens expect that type, so this query has to emit it as well.

I'll switch the import to the `app.health.model` class and rename the arguments to match. `startedBy === PATIENT` maps to `incomingCall`, `status === ENDED` to `successful`, the note to `description`, and the two strings to `date` and `time`. Patient and clinician names stay positional as the first two arguments. That lines up with `caller` and `receiver`, but I should check that the order really is caller first. For formatting I'll use the same `formatDate` and `formatTime` helpers from `app.lib.util` rather than keep the old extensions. This keeps the date text consistent with the patient events list. `createdAt` stays epoch milliseconds, and the optional duration suffix and `.capitalize()` on the date are untouched. The reason mapping, including `$UNKNOWN` and null becoming a null reason, stays as it is. A test should pin the flag mapping for patient-started and ended calls, a null note becoming an empty description, the capitalized date and the time text with and without a duration.